The grid adapter in MsActivity is named ImageAdapter, but it produces text cells showing clip titles, not images. The misleading name confuses anyone reading or maintaining the soundboard screens. It should get a name that says what it does, matching the same adapter in the other activities.

MsActivity defines an inner BaseAdapter called ImageAdapter. Its own doc comment says it builds one text cell per title, and onCreate hands a new instance of it to grid_main. The name is probably left over from a template. It misleads readers into looking for drawables in getView. The same pattern appears in ShortActivity, MwActivity, CarlActivity, BigSideActivity, FryActivity and SmallSideActivity, so I'm renaming all of them at once to keep them consistent. SmallSideActivity's field Javadoc also names the adapter, so that reference changes too.

This is a pure rename, so behaviour stays the same. I change the class declaration, its constructor, and the single construction site in onCreate. I'm not pulling the duplicated adapters into one shared class. That would be a bigger refactor, and each adapter reads its own activity's quoteTitles. It is worth searching the project for any remaining ImageAdapter references. The check is simply that it compiles and each grid still shows titles.